The watching tests and the lot search tests each carry their own copy of the same helpers: one turns a list of lot summaries into their titles, and another block taps a sliding tab on the watched screen and steps the pager frame by frame until it settles. Every new test that needs the past tab would copy this again. Both tests should reuse one shared version from their common catalog test base, with unchanged behaviour.

WatchingTest has a private titles helper that maps AuctionLotSummaryEntry objects to their titles. Its past-lots test also does the tab switch inline. It digs into R.id.slidingTabs, takes the second child of its first child and clicks it. Then it grabs the ViewPager at R.id.viewPager and, 60 times, idles the main looper by 16 ms and calls computeScroll so the pager slide finishes under Robolectric. LotSearchTest repeats both pieces word for word. Both classes extend CatalogScreenTest, so the helpers belong there. I'll make titles a protected static method and add a protected static showTab that takes the activity and a tab position. The caller passes 1 and keeps a "// past" comment, because it is clearer than a hard-coded index.

The base class will need the ViewPager and Collectors imports. WatchingTest then drops its ViewPager and ViewGroup imports, which nothing else in it uses. Looper still appears in its import list, so I need to check whether anything else in the class uses it before deciding whether to keep it. LotSearchTest loses Looper, ViewPager, ViewGroup, Duration and Collectors. The frame count and step size stay exactly the same, so timing doesn't change. No new test is needed. Both past-tab assertions, "Walnut Tall Case Clock" in the watched list and in the search results, must still pass through the shared path.